Several UI tests wait for background work by calling waitUntil with a condition that is never true. That misuses the polling helper and hides the intent of the wait. Tests need a clear, named way to let pending background tasks and main-looper work finish before asserting that nothing changed.

In the position test, the save-places test and the drawer test, I currently call Phone.waitUntil(() -> false) only for its side effect. waitUntil is a polling helper that returns the condition's final value. Here the value is always false, so the call simply runs until its timeout. This makes readers think something is awaited, and it ties these "nothing should happen" checks to waitUntil's timeout, which may change. What these spots need is a negative check: give background tasks real time to end, then assert the location name is still the init text, no records exist, or no report dialog appears.

I will add a Phone.settle() helper. It loops 30 times, each time sleeping 50 ms of real time and idling the main looper with shadowOf, so callbacks posted by background threads get run. I will replace every always-false wait with it. The tests must still pin down that the later positive waits, such as "Pune" appearing after passTime(1000), keep succeeding.